The ghost editor misbehaves in three situations. If the incoming photo cannot be decoded, the screen still tries to resize and show a missing image. If the snapshot cannot be written to the temp folder, saving carries on as if it worked. Tinting a sticker after reselecting an older one recolours it with the drawable of the most recently added sticker. I want the editor to close with a short message when the photo cannot be opened. A failed save should show a message and leave the screen usable. A tint should always apply to the sticker currently being edited.

In onCreate the editor opens the temp URI as a stream and hands it to BitmapFactory.decodeStream. It never checks the result and never closes the stream, then passes imageBitmap straight to resizeImageToNewSize. When the file is missing or not an image, the stream or the bitmap is null and everything after that works on nothing. The fix is to close the stream once decoding finishes and stop when imageBitmap is null. I'll show a "Could not open the image" toast, call finish() and return early so none of the layout setup runs. SelectGhost has the same decode path and should get the same treatment, so both screens behave alike.

saveBitmapTemp is the deeper problem. Its own comment admits that a failed compress is swallowed and the URI is returned anyway. The catch block is empty, the FileOutputStream is never closed, and the return value of bitmap.compress is ignored. Callers therefore get a URI pointing at an empty or partial file. I'll open the stream with try-with-resources so it always closes. The method returns null when compress reports false or when opening or writing throws, and it prints the exception instead of hiding it. Returning null fits the contract the method already has for a null or recycled bitmap, so callers only need to handle one failure signal. I'm also correcting the MediaStore MIME type from image/jpeg to image/png, because the file is written as PNG.

In the save handler, imageUri comes from saveBitmapTemp(TakeScreenShot()) and is used right away to build the result intent. With a null URI that probably fails or sends back nothing useful. On null I'll show "Could not save the image", restore save_text_tatto to the default colour, dismiss progressDialog and return. The user then gets the button back instead of a stuck dialog.

The tint bug comes from the field value. clicked(id) sets it when a sticker is added, and applytransparency decodes that resource afresh for every tint. Nothing updates value when the user taps an older sticker, because onEdit only moves the in-edit flag and mCurrentView. Tinting a reselected sticker therefore draws the latest sticker's image into it. I could store the resource id on StickerViewTattoo, but the listener is created per sticker and already closes over id. Setting value = id at the start of onEdit is the smallest change and keeps value matched to mCurrentView. The second sticker-creation path has its own onEdit listener, and it needs the same line. The comments on clicked and on the tint code should then describe value as the resource of the sticker in edit.

Some edge cases need care. id has to stay effectively final inside the anonymous listener, which it is as an unchanged parameter. The early return in onCreate must come before anything that assumes the bitmap exists. The save path has to reset both the colour filter and the dialog, or the screen stays stuck even after the toast.

Tests should add two ghosts, reselect the first by touch, apply a tint, and check that the tinted pixels follow the first ghost's shape. Another test should make the temp folder unwritable and check that saving shows the toast, starts no activity and dismisses the dialog. A third should start the editor with an undecodable URI and check that it finishes with the open-failure toast.